The summary screen listens for results from its dialogs and child screens through two separate mechanisms. Recalculation requests use a dedicated result class, while the address-validation, undeliverable-articles and delivery-limit dialogs use a generic boolean dialog listener. That leaves two APIs for one job, and a dedicated type exists only to carry the recalculation signal. The fragment should handle all of these results in one consistent way, keyed by request name. Behaviour must not change: recalculation still triggers a recalculation, and each dialog still drives its current branch.

Today SummaryFragment wires result handling in two styles. In its setup code it creates a RecalculationResult bound to the fragment and calls listen, which calls presenter.recalculate(). In showAddressValidation, showUndeliverableArticles and showDeliveryLimit it creates a DialogResultListener<Boolean> with the keys "address_validation", "not_delivery_request" and "dialog_not_delivery_limit". The callbacks branch on the boolean: they cancel order processing and maybe open address editing, navigate to the shipping address, or always go to ShippingFragment with progress turned on.

I plan to use the single keyed FragmentResult helper for all four, calling observe. The dialog keys stay exactly the same, so the dialogs that post results need no change. Recalculation becomes a plain key, "recalculate_request". Whatever currently posts through RecalculationResult has to post under that same string, and I need to check the sender to confirm it. If the key differs, nothing will trigger recalculation and nothing will fail loudly. The unused RecalculationResult import can go. Other users of RecalculationResult and DialogResultListener elsewhere in the project still need a look before either type could be removed. I am keeping a generic keyed helper over a per-result class so that no new type is needed for each signal.

The lambdas read `edit` and `navigate` as booleans, so observe must hand back a Boolean for those keys without the explicit type argument that DialogResultListener needed. I have to verify how FragmentResult types its payload. The delivery-limit callback ignores its value, and the recalculation callback ignores any payload too. A further question is whether observe replaces an earlier registration or adds another one when the show* methods run more than once. The old listener probably replaced, and duplicate callbacks would cancel or navigate twice.

Tests should pin down the following. Posting under "recalculate_request" calls recalculate. For address validation, true cancels processing and starts editing, and false only cancels. For undeliverable articles, true cancels and navigates, and false does neither. For the delivery limit, both true and false navigate to the shipping screen. Showing the same dialog twice should still give one callback per result.